The sign-in start test only checks that MainActivity opens and that the IM login user matches the new account. It says nothing about what the home screen actually shows. A broken or reordered tab setup would still pass. The test should also confirm that the home pager holds the four expected tabs in order (social, address book, circle of friends, my), each with a created view.

Today the signed-in start test signs up a mobile number, starts MainActivity, and asserts two things: the activity is non-null and V2TIMManager's login user equals the store id for that mobile. That proves login reaches the IM layer. It does not prove the main screen built its tabs. The new job tests look up tab fragments from the fragment manager by class, such as MainScialFragment and MainAddressBookFragment, so the start test is the natural place to check that they are present at all.

I'll find the ViewPager with id main_user_viewpager and cast its adapter to FragmentPagerAdapter. That cast is probably right, but I still need to check what MainActivity really installs. Then I assert a count of 4, and for each index compare getItem(i).getClass() against MainScialFragment, MainAddressBookFragment, CircleFriendsFragment and MainMyFragment, and assert the item's view is non-null. Comparing exact classes in order pins down tab ordering, not just membership. The non-null view check relies on getItem returning the already-attached instance and on every page being created, including the off-screen ones. If the adapter builds a fresh fragment on each call, or the pager limits offscreen pages, that check would fail. I need to confirm this before relying on it. The only other edit is the new imports.